The map tuning values are hardcoded as literals in several places. The default zoom of 15 appears in both the trip route screen and the base map activity. The polyline width in the trip route screen is a literal 30. Keeping them as separate copies lets them drift apart. They should come from one shared place, so the map's look is consistent and changing it means one edit.

In TripRouteActivity, the route is decoded from an encoded polyline with PolyUtil.decode. It is drawn using a PolylineOptions width of 30, and the camera moves to the first point at zoom 15. GoogleMapActivity separately keeps its own default_map_zoom of 15f. The trip screen extends that activity, but the field there is private, so it can't simply reuse it. The neighbouring map and location code has the same kind of literal, a 6000 ms location interval written twice. The cleanest fix is to put these values in the utils Constant class and reference them from every site. Making the base field protected would be the alternative, but that only covers zoom and ties a shared value to one class hierarchy.

The values themselves must not change. The width stays 30, the zoom stays 15, and the interval stays 6000 ms, so nothing visible changes. The constant names need to exist in Constant with matching types: a float for zoom, and a numeric type that width accepts. Each file needs the import. A test or quick check should confirm the route line looks the same as before and the initial zoom is unchanged.